The size comparators in CameraHelper name their two parameters previewSize and previewSize1 in compareHeight, compareWidthDesc and compareWidth. The names are hard to tell apart and suggest the sizes are always preview sizes. The javadoc @param tags repeat the same names. I want shorter, neutral names that make the left and right operands obvious at a glance. Sorting results and behaviour must stay exactly as they are.

Each comparator's compare method casts its two arguments to Camera.Size and delegates to a typed helper. compareHeight sorts ascending by height and returns 0 for equal heights, so sorting keeps their relative order. compareWidthDesc sorts descending by width. compareWidth sorts ascending. Inside the helpers the operands are previewSize and previewSize1, and the only difference is a trailing digit. That makes it easy to misread which side is which, and the direction of the comparison is exactly what distinguishes ascending from descending. The name also implies a preview size, though these helpers just compare any Camera.Size. Renaming to a and b matches the names the compare methods already use, so the delegation reads symmetrically.

This is a pure rename of parameters and their javadoc @param tags, so the tags must change together with the signatures. The ternary expressions stay identical. Ascending ones keep using >, the descending one keeps using <, and equality still yields 0. I leave the Chinese javadoc summaries and the English inline comments as they are. The parameters are local and callers pass arguments by position, so no call sites need updating. The method names don't change. Existing tests on sort order, if any, should pass unchanged. A useful check is that each comparator still orders a list ascending or descending as before, with equal-dimension sizes keeping their original order.